The filter dialog's reset button misbehaves in several ways. If it is tapped before the filter data has loaded, the app crashes. After data has loaded, reset moves the price sliders back to whatever range values were last stored rather than to the full price bounds from the server. It also leaves the remembered open group pointing at the old group while the right-hand list shows the first group. Separately, dismissing the dialog can tear down its view bindings twice. Reset should behave like a fresh load, and closing the dialog should not fail.

Right now the reset listener clears every id to "0" and pushes retailStart/retailEnd and wholesaleStart/wholesaleEnd into the two sliders. It then walks fbean.filters and calls setNewData on both adapters. fbean and the adapters stay null until the getFilter response arrives, and the listener is set up before that. So an early tap dereferences null. The range fields only hold whatever was last stored in them, so reset never brings back the server bounds. parentChose is also left alone, which puts the selected group out of step with the right list, which is reset to filters.get(0).content.

I'll clear the selection ids first, then return early when fbean is null, so an early tap still wipes the selections and touches nothing else. Once data exists, I'll refill the range fields from fbean.filters before setting the sliders. For "Retail Price" that means end from content.get(1).f_end_price and start from content.get(0).f_start_price. "Wholesale Price" works the same way with the w_ fields. Re-reading from fbean avoids keeping a second copy of the bounds. It does assume each price filter has at least two content entries, as the existing load code probably does, and I should check that. I'll set parentChose to 0 next to the setNewData calls.

For teardown, dismiss() calls onDestroyView itself, and the framework calls it again later, so unbinder.unbind() runs twice. Butterknife throws on a second unbind. Guarding on a non-null unbinder and nulling it after the first unbind is simpler than changing how dismiss works. It keeps the existing call order intact. The comments about early reset and double unbind need updating to match.

Tests should cover a reset tap before the response arrives: no crash, and the ids become "0". After some filter has been moved and the dialog reset, the sliders and range fields should be back at the server bounds and parentChose should be 0. Calling dismiss should not throw on the framework's later onDestroyView.